The activity code and a small toast helper use bare literals where the Android SDK already provides named constants. There is a raw API level number in the status/navigation bar check, a raw action string in every intent that opens an external link, and a plain integer for the default toast duration. None of this changes behaviour, but it makes the code harder to read and to audit. It also hides the intent behind each value. I want these places to use the platform's named constants so the meaning is obvious, with no change to behaviour.

NavigationBarStatusBar compares Build.VERSION.SDK_INT against the number 19 before it sets system UI visibility flags on the decor view. Nothing in that call says the number means KitKat. The WebView URL handling has a similar issue. The alipays, jq.qq.com, qm.qq.com, afdian.net, tapdb/taptap and fallback branches each build an Intent from the literal string "android.intent.action.VIEW". The toast helper's two-argument show passes 0 as the duration. Each literal is exactly the value of a named constant in the SDK: Build.VERSION_CODES.KITKAT is 19, Intent.ACTION_VIEW is that action string, and Toast.LENGTH_SHORT is 0.

I'll swap each literal for its constant and leave the rest alone. That means the >= comparison stays, the order of the URL checks stays, the file:///android_asset/ branch still loads inside the WebView, and the ActivityNotFoundException catch stays. I could fold the repeated intent construction into one helper, since every branch except the asset one builds the same view intent. That would be a real refactor, though, and it would blur a change meant to be purely cosmetic, so I'm leaving the branches as they are. I should also grep the rest of the project for other raw SDK numbers or action strings. It's probably worth converting any I find the same way, but I won't assume they exist.

Because the constants are compile-time values identical to the literals, the compiled behaviour should not change. The edge case is the API boundary: a device on API 19 must still take the KitKat branch. A test would check that an external URL still produces a view intent with the same data URI. It would also check that the short-form show still produces a short-duration toast.